The benefits repository has fallen out of step with the account and loyalty code it depends on, so it no longer builds. Its error type, the CMR points service call, the Plus membership and Loyalty constructors, and the country setting for the Plus product ID have all moved or changed shape. It should work against the current versions of these while keeping the same behaviour for callers: cached CMR points, Plus membership results, and loyalty lookup and linking, including the server message on a 400. The rule for turning a CMR points response into points should be written out clearly.

Right now `getCmrPoints` reads the cache through `memoryCacheManager.get` with named arguments. It converts a cached `CmrPointsInformationModel` by calling `mappings.mapToLoyaltyStatus`, and the private extension `mapToLoyaltyStatus` does nothing except forward to that same helper. `getPlusMembership` builds `GalnevikPlus` as start date, product slug, then the active flag. The slug comes from `country.configuration.plusMembership.productSlug`. The loyalty paths build `Loyalty` with `accountBinded` and `accountNumber`, and a 400 with a message throws `FailureMessageException` from the checkout2 package. `fetchCmrPoints` calls `service.fetchCmrPoints()`.

None of those references fit the current dependencies any more. The shared error type is now `MessageException` under `app.error`. `Loyalty` now exposes `isActive` and `description`. `GalnevikPlus` takes the active flag first, then the start date, then the product ID. The Plus product ID now sits at `country.configuration.properties.galnevikPlusID`. The service method is `getCmrPointsInformation`. I keep the meaning of each value the same and only move it into the new slot: a successful loyalty lookup puts the account number into `description`, and the link call still reports the submitted `loyaltyId` rather than reading anything from the response. For the cache lookup I switch to positional arguments. The parameter names of `get` probably no longer match, or can't be named from Kotlin, so positional arguments work either way, but I need to check that the order is still key, TTL, type.

For the points mapping I could look for wherever the `mappings` helper went and keep delegating. The rule is small, though, and is used only here, so I write it directly in the extension. It can then sit next to a comment that states it. When `isActive` is true I build `CmrPoints` with true, `points` or 0, the `Category` whose `categoryName` matches `category` or `Category.FAN` otherwise, and `registrationDate` or an empty string. Anything else, whether false or null, becomes `CmrPoints.DEFAULT`. The cache branch then calls `item.mapToLoyaltyStatus()` too, so both branches share one path. I still need to check whether `mappings` is used anywhere else in the class or can be dropped from the constructor.

There is one side effect I want to be honest about. The inline mapping never returns null. That makes the `?: fetchCmrPoints()` fallback in the cache branch unreachable, and the class comment about unmappable cached entries going to the network no longer describes what happens. The return type stays nullable. This deserves a follow-up decision rather than being left to look deliberate. The comment in the link method still names `FailureMessageException`, so that wording is now stale as well.

Some edge cases need care. A category string that matches no enum value must fall back to FAN and not throw. A null `points` must become 0. In `getPlusMembership` the positional constructor makes it easy to swap the start date and the product ID, because both are strings. The success case must pass an empty product ID and the real start date. The 500-with-message case must pass an empty date and `galnevikPlusID`. The `response.body()!!` and the unchecked cast in `fetchCmrPoints` behave as before.

Tests should cover the following. An active cached model maps to points, category and date. An inactive or null-active model gives `CmrPoints.DEFAULT`. An unknown category gives FAN, and missing points give 0. A cache miss fetches through `getCmrPointsInformation` and stores the result. For Plus membership, a success puts `isActive` and `startDate` in the right fields, and a 500 with a message yields `galnevikPlusID`. For loyalty, a 400 with a message gives `isActive` false with an empty description, and linking returns the submitted id as `description`. A linking 400 with a message throws `MessageException` carrying the server text.